In the slide preview, the animation indicator on slide thumbnails is unreliable. A slide whose animation flag has never been worked out gets a cached value read back instead of having its timing checked. Each slide should show the right animated state, and the flag should be computed once and reused afterwards.

The thumbnail code asks AnimationFlags.isUnset(slideId) and, when it returns true, reads hasAnim from AnimationFlags.get(slideId). When it returns false, it walks slide.timing and stores the result. That is backwards. A slide with no stored flag reads a value that was never written, and a slide that already has one gets recomputed every time. The comment says the same wrong thing, since it tells the reader to reuse the stored flag when isUnset is true.

The fix is to negate the check so the stored flag is used only when isUnset is false, and to correct the comment to match. The compute branch already stores its result, and the same test on the first child of the first time node stays as it is. I could swap the two branches instead of negating, but negating keeps the change small. A test should cover a slide with no cached flag, where hasAnim comes from its timing. It should also cover a slide with a cached flag, where the cached value is returned without reading slide.timing.